On Android 8.0 and later, the device serial lookup does not work on devices where Build.SERIAL comes back as the lowercase "unknown" value. In that case the code keeps the placeholder and never asks for the real serial, even when READ_PHONE_STATE is granted. That gives a useless identifier. The lookup should treat any casing of "unknown" as missing and fall back to the real device serial when the permission allows it. Separately, the streams that write and read the unique-ID file are not closed when an error occurs partway through, and they should be.

Today getBuildSerial treats the value as missing only when it is null, empty, or exactly "UNKNOWN". Build.UNKNOWN is the lowercase "unknown", so on API 26 and later a device that reports that placeholder never reaches the Build.getSerial() fallback, even with READ_PHONE_STATE granted. I could compare against Build.UNKNOWN directly. A case-insensitive comparison with "UNKNOWN" covers both the constant and the uppercase form the old check expected, so I'll use equalsIgnoreCase and leave the rest of the condition as it is. I'll also correct the comment so it names Build.UNKNOWN and its real casing. The permission check and the try around getSerial stay unchanged.

In the unique-ID file helpers, the FileOutputStream in the write path and the RandomAccessFile in the read path are closed only on the success path. If write, length or readFully throws, the catch swallows the error and the handle stays open. Try-with-resources fixes this without changing behaviour: the catch blocks still do nothing, and the "vic" prefix check still runs after the read. The early return of "" for content without the prefix sits inside the try, so the file still closes on that path.

For the test, I'll grant READ_PHONE_STATE on the Robolectric application and set the shadow serial to a known value such as "SER-1". Then I'll assert that getBuildSerial returns that value. The test probably relies on Robolectric's default Build.SERIAL being the lowercase placeholder, so it checks exactly the case the old check missed. That default is worth confirming for the SDK level the test runs on.